In KeyButton, some local and parameter names say nothing about what they hold: `tempInfo` in `equals` and `set` in `setHighlighted`. They should be renamed so the comparison and highlighting logic reads clearly. Behaviour must not change, and callers must not need to change.

Right now `equals` casts the other object and stores its `info` in `tempInfo`. Nothing about that value is temporary; it is the other button's key info. It is compared against `info` by `type` and, when `text` is non-null, by `text`. `setHighlighted` takes a boolean named `set`, which reads like a verb and blurs the meaning of "if (set)". I'm renaming these to `otherInfo` and `highlighted`. Both are purely local, and Java callers pass the argument by position, so no call site has to change.

This is a rename only. The null handling stays exactly as it is, including that a button with no info equals nothing, not even itself. The early return for text, vowel and ascii keys and the special case for KeyType.none stay too. Since the logic is untouched, existing tests of `equals` and highlighting should pass unchanged. Any test only needs to confirm that the equality and highlight results are the same as before.